Nothing checks the whole path from a field user submitting a form to what a manager sees under Instant Alerts. When a store-visit submission matches an alert, the alert's day view should show the submitted answers on the alerts tab, list only the team members who have not submitted on the exceptions tab, and show correct counts and the submitter's answer on the summary tab. Without a check across all three tabs, a regression in any step can ship unnoticed. I want that path covered against the fake server, from submission through to the summary figures.

The existing alert tests in this class drive the list screen directly: opening rows, deleting an alert through the confirmation dialog, and checking the local database through AppDatabaseDao. None of them starts from a real submission. So the day view (InstantSummaryActivity with its ViewPager of InstantAlertFragment, InstantExceptionFragment and InstantSummaryDetailFragment) is never fed data that came from the app's own upload path. I want one scenario that goes from the field user's form to the manager's three tabs, so a break anywhere along it shows up.

The flow I will drive is the one a user follows. Log in as USER, pull forms, then sync accounts through AccountSyncer with the stored Cookie and token, because the "Store visit" form opens AccountSelectActivity first and needs an account to pick. I wait until exactly one account is stored and the accounts list adapter holds one row. Then I populate the list items and click the first, which starts OnDemandFromActivity. In the form I type "Main St" into the first EditText and choose position 3 in the first Spinner. I idle the main looper so the selection listener runs, tap submit, and wait until the fake server's submissions table is no longer empty. Stubbing the database instead would skip the upload and the server-side alert matching, and those are what I most want covered.

On the manager side I open InstantAlertsActivity, trigger the swipe refresh, and wait for two alerts in the adapter. I open the one named "Low stock at City Mart", then the first date row, and land on the day view. It must have three tabs. On the alert tab there should be one row, and its text must include "Store name: Main St|" and "Stock level: High|". That pins the labels and the mapping from spinner position 3 to the value "High". On the exceptions tab there should be one row, "Asha Rao - |9000000001|", and no Ravi, because Ravi submitted. On the summary tab, after setCurrentItem(2), the users count is "2", the not-submitted count is "1", the response rate is "50%", and the first answer row shows "Ravi Kumar" with "High".

The edge cases are all timing. The account sync, the upload and the refreshes run off the main thread, so every wait on them goes through waitFor with a clear label rather than a fixed idle. The summary fragment may not exist until the pager moves, so the wait checks for both the fragment and its filled count. RecyclerView children exist only after layout, so I lay out each list before I read getChildAt(0).

Some of this still needs a look in the rest of the project. The fake server must seed a "Low stock at City Mart" alert whose condition matches stock level "High", plus a second alert so the count is two. It must also hold a team of Ravi Kumar and Asha Rao with that phone number, an account, and the "Store visit" form with a store-name text field and a stock-level spinner. Helpers such as views, tap, texts, fragment, row, layOut, text and nextStarted may need to be added to the test support class if they are not already there.

The test should pin down the visible outcome only: the tab count, the answer text per field, who is listed as missing, the counts and percentage, and the submitter's name and answer. It should not depend on internal adapter types.